The harness that drives the app prints each toast as it appears and answers camera or gallery requests made from outside the app. Toast printing takes its count from one source but reads the toasts from another, so if the two ever disagree it can fail on a missing toast or skip some. The helper that answers camera and gallery requests also takes a request code it never uses, and its success and failure paths are tangled. The toast output should always match the toasts actually shown, and the answering code should be simpler to follow, with unchanged behaviour.

In show(), the loop fetches the list from shadowOf(app).getShownToasts() but bounds its index with ShadowToast.shownToastCount(), a static counter, and then reads toasts.get(toastsShown). The bound and the list come from different places. The counter probably tracks the same toasts, but nothing in this method guarantees it. If the counter runs ahead of the list, get throws. If it lags, toasts go unprinted until a later call. Bounding the loop by toasts.size() makes the index range and the list one source. toastsShown still carries across calls, so each toast prints once. ShadowToast is then unused and its import goes.

answer(Intent, int) takes a requestCode and never reads it. The caller only uses requestCode to decide whether to answer at all (requestCode >= 0 with a non-empty stack), so I drop the parameter. receiveResult gets the original intent and matches on it, not on the code. The body checks frame != null in two branches inside one try, with result = RESULT_OK repeated in each. I restructure it so the null check comes first and the try sits inside it. Then there is one branch for capture, which copies the frame file to the EXTRA_OUTPUT path, and one for pick or get-content, which returns a file Uri in the data intent. RESULT_OK is set once, after whichever branch succeeds. An exception still leaves RESULT_CANCELED and prints the same "could not write" message. A missing frame never enters the try and stays cancelled. Non-camera, non-pick intents still leave before any of this.

Edge cases stay as they were. A capture whose EXTRA_OUTPUT is absent throws inside the try and falls back to cancelled. A pick with a frame path that does not exist still returns a Uri, because no file is touched in that branch. That matches today's behaviour, so I leave it. answer has one caller in this file, so the signature change is contained here, though I'll check the project for any other caller.

A test should pin down that a run which shows several toasts prints each exactly once and in order across repeated show() calls. For answering: a capture with camera.frame set writes the file and delivers RESULT_OK. A pick delivers RESULT_OK with the frame's Uri. With no camera.frame, both deliver RESULT_CANCELED with null data.